The policy cancellation test submits its cancel request with the application flow set to view the policy. A cancellation is an amendment, so the test does not exercise the real cancellation flow. The request should describe an amend flow, so the test checks what users actually do.

In PolicyCancellationTest, the parameter array `cancel` holds the form fields for the cancellation request: userId, isQuote false, polLinkingId 241100, endtId 1, the scheme effective date and policy expiry, an endEffectiveDate of 01-07-2026, and one risk detail pointing at policyId 241101. Its appFlow is "VIEW_POL". A view flow probably skips or changes the endorsement handling that a real cancellation goes through. So the test is probably checking a path a user would never take when cancelling, and could pass or fail for the wrong reasons.

The fix is to set appFlow to "AMEND_POL" and leave every other field alone. The dates and ids already describe a mid-term cancellation on the seeded policy rows. I'd rather not add another request or change the seeding. The assertions still need a look to confirm they hold under the amend path: the result should reflect a cancellation from 01-07-2026 across the seeded validity rows, including the one whose expiry is OPEN.